In getHoraNFe, the local variable holding the result is named hrEmissao, but the method reads whatever time column the caller passes in campo, not just the emission time. That name misleads anyone reading or reusing the method. The name should reflect that it holds any requested time value, with behavior unchanged.

getHoraNFe takes an idNF and a column name, quotes the column through quoteIdentifier, selects it from gestao.nf for that id, and returns the string value or null when no row matches. The result lives in a local called hrEmissao, which suggests the method only returns the emission time. Since the column is chosen by the caller, that name is wrong for every other time column. A reader, or someone adding a caller for a different time field, could easily assume the method is hardwired to emission.

The fix is a pure rename to something neutral like hora, applied at the declaration, the assignment from rs.getString(campo) and the return. I am not changing the query, the parameter binding or the close order, so there is nothing new to test beyond confirming the method still returns the same value for a given id and column and null when no row matches. No callers are affected because only the local changes, not the signature.